Robolectric tests that share a JVM leak state into each other. A test that clicks a ButterKnife-bound view and finishes without the click guard reopening leaves later tests with clicks that do nothing, so they fail depending on test order. Each test that starts the app, and each StandIn rule setup, should begin like a new process: no database helper held and clicks accepted.

Today `launch()` and `StandIn.before()` each call `OpenHelperManager.setHelper(null)` on their own, so an ORMLite helper left by an earlier test is cleared. Nothing resets ButterKnife's `DebouncingOnClickListener`. As I understand it, that listener keeps a static `enabled` flag. It closes the flag on a click and reopens it from a runnable posted to the main looper. If a test ends before that runnable runs, the flag probably stays false for the rest of the JVM, and every later `performClick` on a bound view is dropped. A real process would always start with the flag open. So I want one place that says what "fresh process" means and have both callers use it, instead of two separate lists of resets.

I'll add a static `freshProcess()` on `AppStart` that clears the helper and sets `enabled` back to true. `StandIn` calls it and no longer needs its own OrmLite import. The field is probably not public, so I set it through Robolectric's `ReflectionHelpers` rather than trying to idle the looper at the end of every test. Idling would depend on each test cleaning up after itself. A test should click a bound view, end without idling the looper, and then check that a following test's click still reaches its handler.